The passenger list screen, like several other screens, refers to the xUtils HTTP method enum through a `$`-qualified name in both its import and the POST call. That form does not compile as Java source, so these files break the build. The screens should build and send their POST requests unchanged.

In CommonPassengerListActivity, the import and the `http.send` call that posts to the searchTraveler endpoint both use `HttpRequest$HttpMethod`. In Java source, a nested type is written with a dot, not `$`. The compiler therefore looks for a top-level class by that name in the xUtils client package and probably finds none, so the file fails to compile. The fix is to import the outer `HttpRequest` and write `HttpRequest.HttpMethod.POST`. I could import the nested enum directly with a dotted import and keep a bare `HttpMethod`. Using the outer class keeps the call readable and matches the form I'm using in the other screens.

The URL, the params and the `PassengerListCallback` stay the same, so runtime behaviour should not change. The same pattern appears in the hotel order delete listener, the annual ticket order list, the city selector and the flight detail activity, and those change too. I still need to search the rest of the project for any remaining `$` references. The main check is that the project compiles. Beyond that, a test could confirm that the searchTraveler request still goes out as a POST.